The codebase is full of redundant casts and throwaway locals that trigger compiler and IDE warnings, for example in the TIN theme's base-table lookup. They make the code noisier and hide real warnings. The goal is tidier code with no change in behaviour.

Today getBaseTable in DbThemeOfTINs declares a Node local initialised to null. It casts the result of selectSingleNode on the theme definition's document element to org.w3c.dom.Node, then returns its getNodeValue. The cast is probably redundant, since selectSingleNode's return type likely already exposes getNodeValue. I still need to confirm that before I drop it. The local adds nothing, so I can chain the call straight into the return and remove the org.w3c.dom.Node import, which then goes unused. The same warning cleanup covers the other classes: doubled BigDecimal[] casts, an (int) cast on m_lod, and a literal 18 compared against m_lod.

Behaviour must not change. If the XPath matches nothing, the call on null still throws a NullPointerException. The existing catch still wraps it as a RuntimeException. A test should confirm that the themeTable attribute value is returned. It should also confirm that a definition without that attribute still ends in a RuntimeException.